In TaskDispatcher, two branches build deferred work through opaque factory names: `completable.d_2` and `single.c_2(0, ...)`. Nobody can tell from the code that these wrap a callable in a Completable or Single. The branches should name the real RxJava types so readers can follow the storage write and the update flow, with behaviour left exactly as it is.

Two branches in TaskDispatcher hand their work to Rx through opaque names. The impression branch appends an impression to the ImpressionList and wraps StorageTasks(0, store.storage, updated) in `io.reactivex.internal.operators.completable.d_2`. It then chains that into `f_2` together with Callbacks(6, store, updated). The update branch wraps UpdateFlow(info, required, launcher) in `rxjava3...single.c_2(0, ...)`. Reading these calls, d_2 is probably CompletableFromCallable and c_2 is probably SingleFromCallable, with the leading 0 a selector that goes away with the real constructor. The same c_2 mapping is being applied in DispatchingCallback and CallbackDispatcher, so I'm keeping it consistent here.

I'm deliberately leaving `f_2` and `a_2.d` alone. Their meaning isn't clear enough to rename them with confidence, and guessing wrong would be worse than an opaque name. Those two branches construct exactly the same objects as before. The only risk is picking the wrong RxJava generation. The impression branch uses the older `io.reactivex` package and the update branch uses `rxjava3`, and each needs to keep its own package. A test should check two things. The impression write only happens once the returned Completable is subscribed. The update Single emits UpdateFlow's result.